The challenge sealed serializer and the QrChallenge and SelfieChallenge serializers mark their class discriminator with project-local annotation types whose constructors take an extra, unclear second argument. kotlinx.serialization's JSON format does not read those types. All of them should use the library's own JSON class-discriminator annotation, so that polymorphic challenge payloads are tagged and read through the supported API.

Right now ChallengeSealedSerializer builds its SealedClassSerializer with classAnnotations holding an InheritedClassAnnotation from the annotations package. It is given a decoded discriminator name and a trailing 1 whose meaning is unclear. The subclass serializers push a similar app.auth.JsonDiscriminatorAnnotation with the same shape. kotlinx.serialization's JsonClassDiscriminator takes only the discriminator name, so the trailing argument goes away. I import the library annotation under the existing alias names. That keeps every call site intact and avoids renaming usages across files. JsonClassDiscriminator is experimental, so the object's OptIn also needs ExperimentalSerializationApi next to InternalSerializationApi.

The sibling serializers have to move in step. They should push the same annotation under their own existing alias, and their unclear single-letter calls should become the real beginStructure, decodeElementIndex and endStructure names. Otherwise the sealed and concrete descriptors disagree. The subclass and serializer arrays must keep the same order and length. A test should round-trip each challenge type through JSON, check that the discriminator key is written and read, and check that an unknown type is rejected.